The web view builds page URLs by forcing the "https" scheme and using the configured web base only as an authority. Any port or path in the base is therefore mangled or lost. Pages should load below the configured base exactly as it is set, keeping its scheme, port and path.

Today WebViewFragment builds the domain URL with a fresh Uri.Builder that hardcodes scheme "https". It takes viewModel.baseUrl.value, strips an "https://" prefix and a trailing "/", and passes the rest as the authority. A base that uses another scheme keeps "http://" inside the authority. A base with a path pushes that path into the authority, where Uri.Builder encodes its slashes, so the path is not kept as path segments. Non-https bases such as local or staging hosts therefore break, and so do bases mounted under a subpath. The cleaner fix is to parse the base with Uri.parse and call buildUpon. That keeps scheme, authority with port, and existing path, and appendEncodedPath adds the page path after them. Both branches need this, the one with the jurisdiction query parameter and the one without.

On edge cases, a base with a trailing slash probably still yields a single separator, because the leading "/" of url is still removed, but I want to check this. A base that already has a query string would keep it, and jurisdiction is appended after it. Tests should cover an https base with no path, an http base with a port, and a base with a subpath, each with and without a jurisdiction.